Two Robolectric tests, the intro's glass-preview test and the home-screen settings backdrop test, each repeat the same block of code to write a blue picture and apply it as the launcher's wallpaper. That duplication should be gone so both tests share one definition of this setup.

Today IntroGlassTest and HyperBackdropTest each build an 80×120 ARGB_8888 bitmap and fill it with Color.BLUE. Each writes it as a PNG to wallpaper.png in the app's files dir, then stores local_wallpaper_path and launcherShowsWallpaper=true through PrefsHelper. The copies are identical, so a change to how the launcher reads its wallpaper would have to be made twice. I'll move this into a public static helper on HomeTest. Both tests already call HomeTest.await, so HomeTest is the natural shared home, and I don't need a new utility class.

HyperBackdropTest keeps the file around, probably to compare against or clean up later, so the helper returns the File. IntroGlassTest can just ignore the return value. The helper throws IOException, which both test methods already cover with throws Exception. Once the block is gone, both tests no longer need the Context, Bitmap, Color, ApplicationProvider, File, FileOutputStream and PrefsHelper imports, so those go. I'll use fully qualified names inside HomeTest so I don't have to touch its imports. Behaviour should not change: the same picture, path and prefs, so both tests' existing assertions stay as they are.